The shared text-and-number conversion helper in fr.pcsoft.wdjava.core is named ErrorTexts, but it has nothing to do with error messages. Its own doc says it converts numbers, indices, dates, durations, file names, identifiers and column values. The misleading name confuses readers, so it needs a name that matches its purpose, with every caller kept working.

The class ErrorTexts holds static conversion helpers. Its doc comment describes them as conversions of texts and numbers used by the runtime. In this file, ResourceLoader calls ErrorTexts.toIdentifierName on resId when resId is not empty, and then appends a suffix when exactName is false. Elsewhere the same class is used for toInt, toDouble, formatNumber, convertIndex, toFileName, decodeBytes and similar helpers. None of these produce error text. I'm renaming the class to Conversions so the name says what it does. I'm not splitting it by topic, because a pure rename keeps every method signature and behaviour unchanged and keeps the change mechanical.

Here only the import and the single toIdentifierName call need updating. The resource lookup logic stays as it is. Every other caller has to switch too: the SVG cursor, the HF XML and schema code, SqliteDriver, DateLabels, PcDataInputStream, the api classes, and Javadoc {@link} references. Any remaining ErrorTexts reference, including ones in code I haven't opened, would stop the build, so I'll search the project for all of them. Because behaviour doesn't change, the main check is that everything compiles and existing tests still pass. A resource lookup by name should still return the same stream as before.